ChatActionFunction's chat actions should be usable as the K2.a_2 zero-argument callbacks that the Compose screens and helpers expect, without each call site wrapping them in an adapter. Today the class only implements Kotlin's Function0, so callers must write conversions or wrappers around it.

ChatActionFunction extends j_2 and implements kotlin.jvm.functions.Function0, and its invoke dispatches on actionId to a view model action. The UI side, such as ChatUiHelpers.fn0, RadioRow and the drawer rows, works with K2.a_2. So every use site either converts through a helper such as fn0 (a cast, with an anonymous K2.a_2 wrapper as fallback) or action0, or uses a method reference like MapControlsContent's ((Function0) enableAllReference)::invoke. I am making the class implement K2.a_2 directly and dropping the Function0 import. Then fn0's `f as? K2.a_2` cast succeeds and no wrapper is allocated, and a plain (K2.a_2) cast works where callers need one.

I still need to check whether K2.a_2 extends Function0. If it does not, any code that treats ChatActionFunction as a Function0 would break, so I have to look at its users. I also leave the invoke body, the actionId dispatch and the ClassCastException for an unexpected receiver as they are. A test should confirm that the object is an instance of K2.a_2, that fn0 returns that same object, and that invoking it still runs the action tied to its id.